The delete step that runs once storage access is granted still depends on a set of unclearly named function, lambda and unit types (fj.Function1, gj.Lambda, ui.Unit, gj.r_2, vi.l_2) and on helpers scattered across the common and StorageChecks packages. Its entry point is a method called b, so code that calls it through the standard Kotlin function types cannot use it as a callback. It should behave like an ordinary Kotlin Function1 and use the consolidated extensions helpers, matching the tree-picker launchers that are moving the same way.

The class does nothing when it gets false and returns the unit value. When it gets true, it checks ActivityUtils.isDirectAccessPath for the file. If storage is scoped and the path has no direct access, it collects media URIs for every file through PdfConstants.getMediaUris and sends them in one requestMediaDelete call wrapped in a BooleanUiCallback. Otherwise it walks the list item by item. Every DeleteItemCallback shares one counter and one result list so results can be gathered across the whole list. The trouble is the base types. It extends gj.Lambda, implements fj.Function1 and overrides b, so anything that holds it as kotlin.jvm.functions.Function1 and calls invoke will not reach this code.

I am switching the whole file to the Kotlin runtime. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The shared counter becomes Ref.IntRef, and the guard against a negative loop index calls CollectionsKt.throwIndexOverflow. I could keep the old types and add an adapter, but the sibling launchers and FileListCheckAction are moving to the same Kotlin types, so one convention across the chain is simpler. The imports change too: ActivityUtils now comes from extensions, and the scoped-storage check comes from PdfConstants instead of StorageChecks. That is probably the same check, but it is worth confirming.

The branch logic has to stay the same: the false path still does nothing, the condition stays "scoped and not direct", and the counter and list stay shared across all callbacks. BooleanUiCallback and DeleteItemCallback still need a look to check they take the new Function1 and Unit types. A test should check four things: invoke(false) returns Unit.INSTANCE with no side effects; the scoped, non-direct case makes exactly one requestMediaDelete call that carries every file's URI; the other case deletes item by item; and the final result counts all items.